On the basic data management screen, clicking a table in the table tree does nothing, so the user has to type the query by hand. Selecting a table should fill the SQL input with a select-all query for it. Separately, a query that yields no result should leave the current grid and table name as they are instead of overwriting them.

Right now addListener in ExpImpPanel wires up btnConn and the execute path, but tableTree has no listener. I'll add a TreeSelectionListener that takes tableTree.getLastSelectedPathComponent() as a DefaultMutableTreeNode. It ignores a null selection, which happens when the selection is cleared, and it ignores the root, which is not a table. Otherwise it puts "select * from <name> t" into sqlInputPanel through setInputSql. I'm building the text from node.getUserObject(), which is probably the table name string, and I'm not running the query on click. Doing it that way lets the user edit the statement before pressing execute.

In the execute handler, result can still be null when it reaches the end. I think that happens when the statement failed or was not a query, but that path still needs a look. As written, dataTablePanel.setTable gets called with that null, and setTableName still gets called with tableName. I'll wrap both calls in a null check so the previous grid stays in place. A test should select a table node and assert that the input reads "select * from T_SELECT_TEST t". It should then execute the query and check the row and column counts.